The app cannot report its Crashlytics state. The method that records each SIM slot's ring and alert songs and play modes as crash keys calls into a Crashlytics class that does not appear to resolve, so the project probably does not build, or the keys are never set. Other Crashlytics callers, such as debug logging and exception reporting, have the same problem. These keys and logs are what we rely on to diagnose crashes in the field, so they need to reach Crashlytics again.

Right now reportCrashlyticsState makes eight calls of the form com.crashlytics.android.a_2.a(key, value). Four record the ring and alert songs for slots 0 and 1 from AppPreferences. Four record the ring and alert play modes for the same slots, converted with toString(). The a_2 name is unclear to me, and it is probably not a class the Crashlytics library provides. The static key/value call I want lives on com.crashlytics.android.Crashlytics. So the fix is to point each call at Crashlytics.a and keep every key string and every preference lookup as it is.

I could add an import and shorten the calls. I am keeping the fully qualified form instead, because that is how the rest of the code base writes Crashlytics calls, and it keeps the edit to a pure target rename. One edge case stays as it is. getRingPlayMode and getAlertPlayMode must return non-null values, or the toString() calls fail. The method comment suggests unset values read as "None", and I am not changing that behaviour here.

The same wrong target appears elsewhere, so those callers have to move in step. DebugLog's logWithTag and logException need to call Crashlytics.a. In DualSim.initCrashlytics, the kit builder needs to be built from Crashlytics.a_3 rather than a_2.a_3. I should also search the project for any other remaining a_2 references. A startup test should check that the Application created from the manifest runs onCreate to the end, and that starting MainActivity logs the analytics start event. That would catch any Crashlytics call that still fails to resolve or throws during startup.